The post-message show and click reporting functions in ProfileEventReporter misspell their parameters as "massageId" and "massageType". The names should read as message ID and message type, so the code is clear and matches the JSON keys it logs.

Right now reportPostMessageShow and reportPostMessageClick each take massageId and massageType. They put those values into a JSONObject under "message_id" and "message_type", along with page_name "post_message". They then send it to AppEventLogger.onEvent, the show as "item_show" and the click as "click_button". The typo only affects the local parameter names. The emitted event keys and values are already correct. I am renaming the parameters to messageId and messageType in both functions and updating their uses in the params.put calls.

Because the JSON keys and event names stay as they are, analytics output does not change. The one risk is Kotlin callers that pass these arguments by name, such as massageId = .... Those calls would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. A test worth keeping would check that both functions still emit the same keys and event names.